Composable helpers such as showSettingsRow and showSettingsEntry take their content slot as a ComposableLambdaWrapper. Callers that already hold a Compose ComposableLambda cannot pass it without casts. These slot parameters should take the Compose runtime's ComposableLambda type directly, so call sites match consistently across the codebase.

Right now showSettingsRow and showSettingsEntry in UiHelpers7 declare their slot parameter as ComposableLambdaWrapper. That type is probably used only to mark "some composable lambda" and does not fit the real androidx.compose.runtime.internal.ComposableLambda. The same pattern shows up in CommonUtils (ContentHeaderSection, ItemListWithDividers, TopChartRow), PlaybackUi.gradientCard, ActiveIcons24Cache.SectionHeader, TooltipRenderer and the lambda dispatch classes. I change the parameter type to ComposableLambda everywhere at once. If I changed it in only some places, the casts in ComposableLambda24 and ComposableLambdaImpl4 would stop matching.

The parameter names stay the same, and the method bodies stay the same except for the casts in ComposableLambda24 and ComposableLambdaImpl4. Each file needs the ComposableLambda import if it is not already present. Any callers still casting to ComposableLambdaWrapper need a look. A compile of all callers is the real check. A light test could render showSettingsEntry with a ComposableLambda and confirm the content appears.